The progress dialog's static factory methods are called `createAndShow`, but code written against the familiar platform progress dialog calls `show(context, title, message, ...)`. Every such call site has to be rewritten before it compiles, which makes this dialog awkward to drop in. The related alert dialog is also gaining a platform-style builder, so the dialog classes should read like the API people already know. The wanted outcome: all four `createAndShow` overloads become `show`, with the same parameter lists, the same defaults and the same result, a dialog that is already showing.

`ProgressDialogMe` has four static `createAndShow` overloads that chain into one another. The three-argument form passes `false` for the boolean. The four-argument form passes `false` for the second boolean and `null` for the cancel listener. The five-argument form passes `null` for the listener. The six-argument form does the work: it constructs the dialog, sets the title and message, and applies the rest. The behaviour is fine. Only the name differs from what callers expect, and it is the sole obstacle to using the familiar static `show(...)` call.

My plan is a straight rename of all four overloads, including the internal delegating calls, so the chain is unchanged and keeps its defaults. I am not keeping `createAndShow` as a deprecated alias. That would leave two names for the same thing and undercut the aim of matching the platform shape. Because `ProgressDialogMe` extends a dialog class, a static `show` with arguments sits beside the inherited no-argument instance `show()`. The parameter lists differ, so this is an overload and not a clash. Inside the six-argument body, though, I must make sure the call that actually displays the dialog still resolves to the instance `show()`, not back to a static overload. Every caller of `createAndShow` across the project still needs to be found and updated, or the build breaks. This fits with the `AlertDialog` builder work happening alongside it.

A test should call each `show` overload and check that it returns a non-null dialog that is already showing, with the given title and message. It should also confirm that the shorter overloads pass the same defaults as before: `false` for the omitted booleans and a `null` cancel listener. Finally, it should confirm that calling the inherited no-argument `show()` on an instance still just displays it.